The list/grid switch animation on the account sample screen does not match the fragment's layout. The animator reaches for binding properties called listRecyclerView and gridRecyclerView, which probably no longer exist on FragmentAccountSampleBinding. The layout's ids are probably list_recycle_view and grid_recycle_view, so the generated properties are listRecycleView and gridRecycleView. As a result the module does not build, or the switch cannot run at all. Toggling between the two presentations should once again slide and fade the incoming view in and the outgoing view out, using the views the layout actually defines.

GuideSwitchAnimator takes a FragmentAccountSampleBinding and builds two AnimatorSets in each direction. One set translates the incoming recycler view upward from an offset to zero while fading its alpha up through six keyframes. The other translates the outgoing view downward by the same offset while fading it out. Before starting the incoming view's set, the code makes both views visible. When an animation ends, it hides the outgoing view with setGone and keeps the incoming one visible. animateShowSecond mirrors the first method with the roles of the list and grid swapped.

Every access goes through viewBinding.listRecyclerView and viewBinding.gridRecyclerView. View binding generates property names from the layout ids, so these names only resolve if the layout declares list_recycler_view and grid_recycler_view. The layout most likely spells them list_recycle_view and grid_recycle_view, which generates listRecycleView and gridRecycleView, and I'd confirm that in the XML first. If that is right, each reference in this class is an unresolved property and the file fails to compile.

There are two ways to fix this. I could rename the ids in the layout so they say "Recycler". The trouble is that the fragment, and possibly other classes, probably already refer to the existing binding properties. Renaming the ids would move the breakage into those places and also change resource ids that something might look up by name. Pointing this class at the names the layout already generates is the smaller and more local fix. It keeps the layout as the single source of truth, and the names being a little unusual is a cosmetic matter I'd rather not spread into a wider rename. So every reference in the animator switches to listRecycleView and gridRecycleView. That includes the y reads inside the offset calculation, not only the animation targets and the setVisible and setGone calls.

I have to be careful that the mapping stays exact. In the first method the grid is the incoming view and the list is the outgoing one, and the offset is computed from the list's y. In animateShowSecond the roles flip and the offset is read from the grid's y. If any single name gets swapped during the rename, the code still compiles, but the wrong view animates or the wrong one ends up gone. I'm keeping the offset arithmetic, the 0.2-step alpha keyframes, the shared duration and the listener bodies as they are. This task is about binding names, not about how the motion is computed.

Alongside this, TreeChildItemView sizes its content width from getScreenHeight, which should be getScreenWidth, and AdapterWrapper should forward onAttachedToRecyclerView to the wrapped adapter. Both probably affect the same screen's list and grid items. I'll handle them as separate small corrections rather than fold them into this reasoning.

For testing, the first thing to pin down is that the module compiles against the real binding. Beyond that, an instrumented or Robolectric test can inflate the fragment and drive each animation to its end. After the first method, the list should be gone and the grid visible. After animateShowSecond, the list should be visible and the grid gone. Both views should also be visible right after start is called. Running the end state through both directions in sequence would catch a swapped reference that the compiler cannot.